The drag code for rows of the file list, and many composable bodies elsewhere, name the modifier type through an opaque alias. The code should use Compose's real Modifier type, so readers and the compiler see the modifier type directly and the meaning is plain.

RowDrag's invoke casts its argument to V.q_2 before handing it to androidx.compose.ui.layout.a_2.d, which reports the row's placed bounds. That alias name says nothing about what the value is. Other composable bodies have the same problem, such as EditorContent, VersionPreviewContent, SettingsPaneLambda, FileErrorContent, AppActionLambda and UpdateDialogContent. There, locals are typed V.q_2 and the empty modifier is V.n_2.a. I want to import androidx.compose.ui.Modifier and cast p1 to Modifier, and use Modifier.Companion where the empty modifier is needed.

The bounds reporting and the drag handler stay as they are. Only the cast type changes. The cast works only if the value passed in really is a Modifier, so at runtime nothing should behave differently. A check should confirm that the modifier-returning helpers such as V.a_2.d still accept and return Modifier with no extra casts. A drag test should still report the row's bounds and move a file onto a folder or the root.